The member detail data screen no longer compiles against the guild member view contract. Its success and failure callbacks use names the contract doesn't declare, and the header listener is wired in a form that no longer fits. The screen should build again and keep receiving the paged member detail rows and load errors, matching the guild all-data screen.

Right now MemberDetailDataActivity overrides onGetMemberDetailData and onGetMemberDetailDataFail with @Override. GuildMemberView declares showMemberDetail(MemberDetailDataBean) and showGuildError(String) as its only abstract methods and gives everything else an empty default. So both overrides are compile errors, and the class never implements the two required methods. GuildAllDataActivity is moving to the same two names, so I'm renaming to match rather than adding defaults or adapter methods to the interface. The bodies stay as they are: hideStatus, the page-1 replace versus append, and stopping the refresh on a failed first page.

The header wiring passes a no-arg lambda to setOnViewListene. MemberDetailDataItemView.OnMemberItemListener probably isn't a single-abstract-method interface any more, likely because its methods now have defaults. An empty anonymous instance keeps the intended no-op, so the range stays on the current month. I still need to check the presenter calls the new view names. A test should confirm that page 1 replaces the rows, later pages append, and an error on page 1 stops the refresh.